The chapter star-reward claim check in UserInstanceLogic reads each reward tier from the chapter reward model's rewardInfo as the generic RewardProInfo type, which no longer matches what that list holds. Claimed-tier detection needs to compile and work against the chapter model's own reward entries again.

The claim check walks three tiers. For each, it skips the tier when model.rewardInfo.size is too small (under 1, 2 or 3). Otherwise it takes entry 0, 1 or 2 and returns true when that entry's starNum equals i, which per the comment means the tier's starNum appears in gainStarNum. Today each entry is held in a local of type RewardProInfo. The chapter reward model probably now holds its own nested ChapterRewardInfo type in rewardInfo, so these assignments no longer line up with the list's element type. I am changing only the declared type of the three locals to ChapterRewardModel.ChapterRewardInfo. I am not casting or converting, because the logic only reads starNum.

The size guards, the index used for each tier and the starNum comparison all stay exactly as they are. The new type needs to expose starNum as something comparable with ==. Any other callers that still treat rewardInfo entries as RewardProInfo need a look too. A test should check that each tier reports claimed when its starNum is in gainStarNum. It should also check that a model with fewer entries than the tier index is skipped rather than throwing.